The DAO classes are hard to read because of naming and style noise. There are capitalised parameter names like SkID, mangled constant names, one-use local variables, and duplicate constants. The code should be tidied to follow normal Java conventions, with no change in behaviour, so it reads cleanly and is easier to maintain.

In SyncWrapKeyDao, clearBySkID takes a parameter called SkID. The capital letter makes it look like a type or a constant, which is against Java naming conventions. I rename it to skID so it matches queryWrapKeysBySkID in the same class. That method stores the query result in a local wrapKeys and returns it on the next line, so I return the daoTemplate.query call directly. Neither edit changes the query condition, the arguments, or what the methods return. Callers are unaffected because a Java parameter name is not part of a method's signature.

The same tidy-up covers the sibling DAOs. CG_I_DS and CHIP_I_DS become CG_IDS and CHIP_IDS, and DELETE__SYNC_PGK loses its double underscore. syncPkgData becomes syncPgkDataIDs. Inline SQL and temporary sql variables go in favour of the existing constants. PartyGroupDao drops its duplicate N_ID1 for N_ID, and the literal Redis counter names move to Constants. Each renamed constant has to be updated at every use so the code still compiles. The existing tests should still pass unchanged, because none of this is meant to change runtime behaviour.